When a QQ or Weibo sign-in is cancelled or fails, the login flow just stops and the progress dialog disappears with no explanation. The user should get a brief message saying whether it was cancelled or went wrong, the same way WeChat login already behaves.

Right now onLoginEnd in AbstractThirdLoginProvider clears the LoginContentActivity and ThirdBindActivity flags and dismisses the progress dialog, and nothing more. QQLoginProvider and WeiboLoginProvider call it from every cancel and error path, so the user can't tell a cancel from a failure. The comment says only that a cancelled or failed sign-in ends the pending third-party flow. I'll put the toast in the shared method instead of in each callback, so every end path has to supply a message. That means changing the signature to take a string resource id.

Every call site then has to pass one. Cancel callbacks pass R.string.login_errcode_cancel. JSON parse errors, UiError, Weibo exceptions and network failures pass R.string.errcode_unknown. Any callers in files I haven't checked still need a look. I'll use the application context for the Toast in case the activity is finishing. A test should confirm that cancel and error each show their own message and that the flags are still cleared.